The widget lookup on `Client` is named `getWidget`, which reads like a plain field getter. It actually resolves a packed widget id and can optionally use a cache. The lookup should be called by a name that says it does a lookup, `lookupWidget`, and every caller should use that name. Its behaviour stays exactly the same.

In this file the helper checks three things: `useCache` is set, `ctx` is not 474, and `hudOffsetsTertiary` holds `widgetHash + id`. When all three hold, it resolves the remapped id with caching off. Otherwise it looks up `widgetHash` itself, and caching applies only when the upper bits (`widgetHash >> 16`) are not 137. An `id` of -1 returns the widget itself. Any other id returns `children[id]` if it is below the children length, or null if it is not. None of that logic changes; only the called name changes, in both two-argument calls.

I could keep `getWidget` as a delegating alias so callers keep compiling. I'd rather not, because two names for one lookup brings back the ambiguity I'm trying to remove. That means updating every call site in one pass: `InterfaceManager`, `WidgetUtil`, `AchievementTracker`, `TerrainGenerator`, the varbit updater, and the sibling `findWidget`. The declaration in `Client` probably needs renaming too. A clean build is the main check. A test should confirm that the -1 self return, the out-of-range null, and the remap path all still behave the same.